On Android 10 and later, calling connect10 with an SSID and password builds a Wi-Fi network request and callback, but the phone never actually joins the device's network. The socket start is still signalled regardless. connect10 should really request the device network, and a later disconnectWifi should release it.

connect10 builds a request for the device's SSID and password and sets up networkCallback. That callback reports wifiDisconnect(2) to onWifiChangeListener in at least one case. After that it calls startConnectSocket right away, but nothing ever hands the request to connectivityManager. So the callback is never invoked and the system never asks to join the network. The field requestedCallback exists so disconnectWifi can unregister whatever was requested. According to its comment, only reConnect10 fills it today, so a connection started through connect10 would also have nothing for disconnectWifi to release.

My fix is to call connectivityManager.requestNetwork(request, networkCallback) once the callback is built, and then assign networkCallback to requestedCallback, following the pattern the comment attributes to reConnect10. I'll update that comment too. I'm keeping the immediate startConnectSocket call as it is, since its surrounding comment states it fires whatever network the phone is on.

Two edge cases need checking. One is calling connect10 twice without disconnecting, which probably overwrites requestedCallback and leaves the first request registered. The other is how disconnectWifi treats a null callback. A test should verify that requestNetwork is called with the built request, and that disconnectWifi then unregisters that same callback.